On the party detail screen, tapping follow or unfollow succeeds, but the attention button keeps its old text and background until party info is rendered again. Also, when the screen was opened by operator and has no party id, returning from the reload or call screens does not reload correctly. The button should reflect the follow state immediately, and reloads should work in both cases.

Right now the handler's case 4 and FOCUS_PARTY only dismiss the progress dialog and flip `focused`. The button's text and background are left for the next party info render, and nothing in those branches triggers one, so the user sees a stale "已关注"/"未关注" label. In onActivityResult, request codes 5 and 0x07 both call loadPartyInfo(partyId, null). That drops operatorId, so a screen opened by operator with no partyId probably reloads nothing useful, and the follow state never refreshes there either.

I'll have both handler cases set attentionButton's background (detail_button_unfocus_icon or detail_button_focused_icon) and its text at the same time as the flag. I prefer this to kicking off a full reload, because it avoids a network round trip just to repaint one button. In onActivityResult I'll pass operatorId instead of null and update the comment to match. A test should check that the button text and drawable change right after each message. It should also check that a reload from either request code uses operatorId when partyId is absent.